This screen class is hard to read and partly misleading. Two method comments say a literal passed to the screen-opening and screen-closing calls is the call's "source location", but it is actually the list of argument types, so anyone reasoning about those calls is pointed the wrong way. The event dispatcher stores the looked-up handler in a variable named as if it held OS arguments, the startup code keeps throwaway aliases of lists it walks, and the procedure setup is cluttered with pointless casts. Please make the code say what it does, with no change in behaviour.

This is a readability pass over the screen class. Nothing it does at run time should change. The class opens and closes screens from button click handlers, dispatches events to handlers it looks up by component and event name, and at startup walks its queued event registrations and global-variable specs. It finishes by building a long series of ModuleMethod procedure objects. Several spots in that code say the wrong thing, or more than they need to.

The comments are the part that matters most, because they mislead. The comment on vojvoButton$Click says Lit24 is passed "only as the call's source location". In that call Lit24 sits in the argument-type slot, so I am rewording the comment to call it the argument-type list. The comment on backButton$Click has the same mistake. It says the empty lists fill "the argument and the location slots", and it should say the argument and argument-type slots. The separate comment near the null-named ModuleMethod talks about the "source-location" property set through setProperty. That is real metadata, and I am leaving it alone.

In the event dispatcher, the value returned by lookupHandler goes into a local named osArgs and is then passed to Scheme.apply.apply2 as the procedure to run. The name suggests an argument list, while the real arguments are built separately by LList.makeList(args, 0). Renaming it to handler makes the apply2 call read correctly. The try/catch and the result flag stay as they are.

At startup, events$Mnto$Mnregister is copied into an LList local called events, then copied again into an Object called eventCell, and only eventCell is used afterwards. The global-variable walk does the same thing, with vars holding the result of lists.reverse before it is copied into varCell. I am dropping the middle locals and assigning straight to the Object cursors. Both loops already use the cursor as an Object. They compare it against LList.Empty and cast it to Pair, so removing the static LList type changes nothing. The existing comments still hold: events are walked unreversed, and globals are reversed so they come back in declaration order.

The remaining change removes the (Object) casts on null in the ModuleMethod constructions. The argument goes in the name slot, and the calls that pass Lit25, a plain "$define" string and so on show that slot accepts various values. The one risk is overload resolution. If ModuleMethod has more than one four-argument constructor with different reference types in that position, a bare null would become ambiguous, or would quietly pick a different overload. Before relying on this I still need to check ModuleMethod's constructors. If there is only one applicable overload, the cast is noise. If there are several, the casts have to stay. The arity numbers and the setProperty call are unchanged. I am not taking on a larger restructuring, such as a table of thunks, because the goal is clarity without changing behaviour.

No other file needs to change. Verification starts with a clean compile with no ambiguity errors, which is the check that guards the null-cast change. After that, a behavioural check should confirm three things: the vojvo click still opens its target screen and back still closes this screen with no result, event dispatch still invokes the registered handler and reports true, and global variables still initialise in declaration order, with the entry queued last created after all the others.